The selector thread can crash or log spurious errors when a worker thread unregisters or closes a connection while the selector is still dispatching it. This race should be tolerated quietly. Separately, stopping the selector from another thread should be reliably seen by the loop.

Today invokeHandler calls con.channelReady(), then sets the key's interestOps to 0, then hands the connection to the executor. If a worker has cancelled that key in the meantime, for example by closing the channel, interestOps throws CancelledKeyException. Whether channelReady can throw it depends on its body, which I still need to check. Either way the exception escapes into the selector loop and may kill the thread or skip other ready keys. A cancelled key means the connection is gone, so the right move is to catch CancelledKeyException around both calls and return without scheduling the connection. Checking key.isValid() first would still leave a race window, so catching the exception is the more robust choice.

The running flag is written by stop and read by the loop on different threads. Without volatile the loop may never see the change, so I make it volatile. A test should cancel a key before dispatch and assert that the executor is not invoked and the selector keeps running.